The /hour command does not leave the in-game clock on the minute it was given. "/hour set 20 1" can show 20:00, and adding one minute at a time drifts, so the clock skips or repeats minutes. Players who schedule by the clock get the wrong time. After "set H M" the clock should read exactly H:M for every minute. After "add H M" it should read the earlier reading plus that duration.

Today `set` builds the target as `targetMcHour * 1000 + targetMinute * 1000 / 60`, and `add` adds `addHours * 1000 + addMinutes * 1000 / 60` to the raw time. Both truncate. A minute is 1000/60 ticks, not a whole number. The clock reading, which I'd check in TimeHelper.getMinecraftTime, converts ticks back to minutes and also truncates. So one minute becomes 16 ticks, and 16 ticks reads back as minute 0. For `set` the fix is to round up to the first tick of the minute with `(targetMinute * 1000 + 59) / 60`, so the truncating clock lands on that minute. The rest of `set` keeps its current logic, where an equal or earlier time moves a day forward.

For `add`, rounding the increment alone is not enough. Each call would still start from whatever sub-minute offset the time had, so errors build up. Instead I take the clock's reading in whole minutes within the day, `(currentTime % 24000) * 60 / 1000`, and add the hours and minutes. Then I place the time at that total's first tick on top of the day's base, `currentTime - currentTime % 24000`. Totals past 24 hours carry into later days through `minutes / 60 * 1000`. The existing check that "add 2 30" from 1000 gives 3500 should still pass. The tests should check that "set 20 m" reads 20:m for every minute from 0 to 59. They should also check that repeated one-minute and two-minute adds from tick 0 step the reading by exactly that much each time.